The one-click tilling with a hoe currently turns every dirt, grass block or dirt path in the radius into farmland, even when something sits on top of it, like a stone block or a sapling. Vanilla hoeing refuses in that case, so this feels wrong and wastes hoe durability. Separately, one-click planting uses up held items in creative mode, unlike normal placement. Both should behave like vanilla: covered cells are skipped, and creative players keep their items.

Inside the tilling loop, each cell goes through isTillable on its own block state and then through the per-cell permission checks (mayInteract and mayUseItemAt). Nothing looks at the block above, so a grass block under a stone or a sapling still becomes farmland, still costs a point of durability and still counts toward the chat total. Vanilla only tills when the space above is air. I am adding that check right after isTillable with a plain `continue`, matching how the permission checks already skip a cell without ending the loop. I check isAir() on pos.above() and not whether the block is replaceable, because that is the vanilla rule, and a sapling should block tilling even though it is not solid. The class javadoc needs updating to say this.

Planting always calls held.shrink(1). For vanilla parity I guard that call with !player.isCreative(). The planted counter and the place sound still run as before, so creative players get the same feedback. I will also note the creative exception in the javadoc. The test should put a stone on one cell and a sapling on another inside the hoe's square. It should then check that two fewer cells become farmland, and that the chat count and the hoe damage drop by the same amount. A creative planting test would be worth adding too.